In this section's header, the "show all" link and its count come from the full item list rather than the GIFs the section actually shows. The link can therefore appear when six or fewer GIFs exist, or show the wrong number. Both should reflect the GIFs.

The header composable takes `count` from `getItems().size()`. It opens the replace group with the `vse_n` link only when `count > 6`, and it formats that string with `getItems().size()` a second time. If `getItems()` holds more than the GIFs this section shows, which is probably the case since a separate `gifs()` accessor exists, the threshold and the label use the wrong list. The user then sees a "show all" link for a short GIF list, or a number that doesn't match what opens.

The fix is to take both the threshold and the formatted argument from `gifs().size()` so they can't disagree. The rest stays as it is: the group keys, the `> 6` comparison and the click lambda caching. A test should check that six GIFs with extra non-GIF items show no link, and that seven GIFs show the link formatted with 7.